When a purchase fails with the 积分不足 (not enough points) message, the player can only press back. The payment screen exists but can never be reached. The player should be able to open it from that message with the left soft key, and the screen should show that this key is available.

In state 13 the game draws buyMessage centred, with backImage at the bottom right. The only key it handles is the right soft key (keyStates[6]), which restores messageReturnState. A send type is probably set when points run short, but nothing acts on it. GameMIDlet builds a SendCanvas and throws it away, so there is no reference to show. I'll keep that canvas in GameMIDlet and add a static way to display it, mirroring showGameCanvas. In state 13, the left soft key (keyStates[5]) opens it only when sendType != 0, and okImage is drawn bottom-left under the same condition. Ordinary shop messages therefore keep just the back key.

I'll reset sendType to 0 on back. Otherwise a stale value would put the OK key on a later, unrelated message. SendCanvas also needs showNotify to move out of NORMAL, or its first paint hands control straight back to the game. Its soft key label anchors are probably swapped, which is worth correcting too. A test should check three things: the left key makes the send canvas current after 积分不足; back clears sendType and restores the previous state; and ordinary messages ignore the left key.